The native ad card view still depends on the old ad base classes: its ad data type, controller type, parent card view and dp-conversion helper. The other ad views (banner, message, popup) are moving onto the shared overlay card base, which uses a different data model and controller type and exposes the ad data under a different field. If this view stays on the old types it no longer builds against the shared base, or it drifts from the rest. It should move onto the same base and types while the label, advertiser, call-to-action, media and sizing behave exactly as they do now.

Right now NativeAdCardView extends the AdCardView in app.ads.ui.overlay.view. Its constructor takes an AdData, and the rendering code reads fields through an inherited adData member: getLabel, getAdvertiser, getCallToAction, getAdContainer and getImage. Its two static helpers, accessController and controllerOf, return the inherited controller typed as AdSlot. Sizes go through DensityUtil.dpToPx: the content height picked in the height switch, the close icon size of 18, the small media frame size of 2, and the right margin of 4 in addContentView.

The sibling views are moving onto the AdCardView in app.overlay.view. There the ad data is a NativeAdView held in a field called config, and the controller is an ad.core.base.AdItem. AdBannerView and NativeMsgAdView already import those types and use DensityUtil2 from app.game.sdk.core.ui. This class is the one still on the old packages, so it either breaks against the new parent or keeps two AdCardView hierarchies alive.

I'll keep the code as it is and only switch the types. I'll change the imports and the constructor parameter to NativeAdView. Both static controller accessors will return AdItem, and every read of adData becomes a read of config. I'll swap DensityUtil.dpToPx for DensityUtil2.dpToPx with the same arguments. I could wrap the new data object in an adapter that still looks like AdData. That would leave this class untouched, but it keeps the old type alive and keeps this view out of step with the others, which read config directly. The rest of the body should stay as it is: the decoded default button text, the header and description visibility branches, the decrypted fallback title when the advertiser is empty, and the parent-detach step on the media container.

A few points need checking first. AdPopupView already calls getCallToAction and getLabel on config, and AdBannerView calls getImage. I still need to confirm that NativeAdView also has getAdvertiser and getAdContainer with the same return types. The code relies on getAdContainer returning a View that can be null, and on getImage returning what setupMediaBackground expects. I also need to confirm that DensityUtil2.dpToPx has the same signature and rounding as the old helper. contentHeight feeds straight into the FrameLayout height, so any rounding change would shift the card layout. Some of these sibling views rename builder methods on AdViewHolder. This class only calls setBodyId, which AdPopupView still uses, so it should be fine.

Other code has to follow. Anything that builds NativeAdCardView with an AdData has to pass a NativeAdView instead. Anything that calls accessController or controllerOf and expects an AdSlot has to take an AdItem. I'll search the project for those call sites. Once the old AdCardView, AdSlot, AdData and DensityUtil have no users left, they can probably go, but that needs checking across the project first.

A test should create the card with a NativeAdView stub and check the text handling. An empty label keeps the default button text. A non-empty advertiser shows the title with that text. An empty call-to-action hides the description. An empty advertiser ends with the title visible and showing the fallback text. It should also check that a null ad container is skipped without error, and that contentHeight equals DensityUtil2.dpToPx for the chosen height, so the layout size matches what the old helper produced.